The shared confirm dialog layout is referenced under two different sets of view IDs: snake_case names in one place, ad hoc names like buttonYep and buttonNope in another. Its widgets should have one consistent camelCase naming that every caller uses. The save-location dialog and similar Kotlin-facing classes should also be used through plain property access, so the code builds and reads consistently.

The delete-all confirmation in DialogViews inflates R.layout.dialog_confirm and looks up dialog_confirm_title, dialog_confirm_yes and dialog_confirm_no. LocationsViewModel inflates the same layout but looks up textView, buttonYep and buttonNope. Both sets can hardly match the XML at once, so one caller probably either fails to compile or finds null views at runtime. I am renaming the layout's IDs to dialogConfirmTitle, dialogConfirmYes and dialogConfirmNo and pointing both callers at them. I prefer this to keeping one caller's old names, since it matches the camelCase IDs used elsewhere, such as cellMiniData and travelingViewPuller. Any other inflater of dialog_confirm still needs a search so that none keeps an old ID.

In the same pass, DialogSaveLocation is being exposed through properties. In showSaveLocation I therefore assign location and addBtnTitle and read saveLocationSubscribtion directly instead of calling setLocation, setAddBtnTitle and getSaveLocationSubscribtion. If that class is now Kotlin, the setter-call form would not even compile from Kotlin. The subscription must still be read before show() so the caller gets it back, and I keep that order. A test should open both confirm dialogs and check that the title text is set and that yes and no each dismiss the dialog. It should also check that the save-location dialog receives the location and button title.